When the track-info fetch on this audio screen ends, outside code has no way to close it the same way showTrackInfo does. The task and pending track stay set, and the info dialog can reopen at an old scroll position. Ending the fetch should leave the screen exactly as showTrackInfo leaves it.

As I read it, showTrackInfo ends its fetch by clearing trackInfoTask and pendingTrackItem and putting trackInfoScrollY back to 0. That last step makes the dialog open at its top. The logic lives only inside that flow. Code that ends the fetch some other way, probably a shared track-info path or the new Audio522501Test, needs the same steps as separate calls. I'll give the screen a reset that does those three assignments. The reset only drops the references; it does not cancel a task that is still running.

The shared path probably also expects two more steps. One refreshes the dialog's views and one stops a timer that limits the fetch. On this screen both should do nothing. Before showDialog(2), onPrepareDialog already fills the views from the fields, and no timer limits the fetch here. So I'll add them as documented empty methods, not leave callers to special-case this screen. I still need to confirm who calls these hooks and in what order. A test should show that after the reset, the task and pending item are null and the reopened dialog starts at scroll 0.